SoundPlayer in the util package depends on an app-level context holder and on two helper listener classes, BetActivityBridge and PlaybackErrorListener. We want it on the shared app context accessor. It should also release its MediaPlayer itself when playback finishes or fails, so it no longer leans on those helper classes.

Right now SoundPlayer gets its context from AppContextHolder. It hands the player a BetActivityBridge(null) as completion listener and a PlaybackErrorListener(null) as error listener. Both are constructed with null, and I can't tell from here what they do with the player, if anything. The other files are moving their context lookups to com.live.fox.utils.AppContext.getContext(), so I'll switch the import and the MediaPlayer.create call to match. Context handling stays the same: it still goes through applicationContext.

For the listeners I'd rather write small inline lambdas than keep external classes whose behaviour is opaque. On completion, the lambda releases the finished player. On error, it releases the failed player and returns true, so the error counts as handled and no completion callback follows. Either way, it clears the player field only if it is still the same object, checked with ===. That matters because a newer sound may already have replaced the field, and I must not null out the fresh player. MediaPlayer.create can return null, so the safe calls stay. I should still check whether the two old listener classes have other users before anyone removes them. A test should check that a player is released after it finishes, and that a quick replay keeps the newer player.